Card3D, the helper that holds the 3D card sheet used for drag and drop, does not line up with the names the rest of the card engine uses. It refers to Gel, GelSheet, Vec2, Vec3, StdLang, Functions, ExVarFloat, CardSlot and Expression, plus their short member names. The surrounding code uses the c_/bb_/m_/p_ style of those types and members. c_CardEngine is now moving to hold Card3D directly for its draggable and droppable slots, so Card3D has to build against the real engine types. Card behaviour must stay exactly the same.

Card3D holds a sheet, a hook, the current card, and two 2D vectors, position and lastPos. init finds the sheet by name and the hook by hashed name. setCard parents a copy under the hook, resets its scale and position, shows it and flags it as dragging. update lerps position towards movingTo, tilts the sheet by the frame's velocity, and then copies position into lastPos. All of this is written against types and members such as Gel, Vec2.x, StdLang.as, Functions.lerp and hook.trans. Elsewhere the project spells these c_Gel, c_Vec2.m_x, bb_std_lang.as, bb_functions.g_Lerp and m_trans. Curve and TapBall3D are being brought onto the same names. c_CardEngine is switching its m_draggable3D and m_droppable3D fields from c_Card3D to Card3D. So the class name Card3D stays, and what has to change is everything it calls.

The fix is a rename inside the body. Fields become c_GelSheet, c_Gel and c_Vec2. Vectors are built with new c_Vec2().m_Vec2_new2(x, y) and new c_Vec3().m_Vec3_new2(...). Coordinate reads and writes go through m_x and m_y. Transform access on the hook and the copy becomes m_trans. Gel calls become p_Find, p_AddChild, p_ClearChildren, p_SetPosition, p_Show and p_variablesGet. The card's variable map is read as m_variables. Vector and expression setters become the numbered overloads: p_Set53 on lastPos and p_Set18 on the dragging expression. ExVarFloat becomes c_EX_VarFloat with m_value. CardSlot becomes c_CardSlot with p_GetCardGel. The javadoc's mention of StdLang.error changes too, so the comment matches the call.

I'm also renaming setScale2 to p_SetScale2 and updating setCard, which calls it. Other callers probably expect the p_ form, and that needs a check across the project. I could instead add a thin adapter layer with the old short names, but that would keep two vocabularies alive. c_CardEngine is already being pointed at this class, so renaming in place is the cleaner way.

Some calls keep their current spelling: sheet.find, sheet.trans.setScale, sheet.setPosZ, sheet.lerpEuler, GelUtil.hashRef, GelRect, copy's clone, Point, and si/sj/setScale on the transform. Whether c_GelSheet and the transform class really expose those names still needs a look before I call this done. If they don't, the build will say so. Getters like getCard, getPosition and getScaleX keep their names, so existing callers are unaffected.

Behaviour must not shift. checkEndMoving still stops the move when the distance to the goal is below 3.0F and still always returns false. trySetDragging must still run before card is nulled in the clear path and after card is assigned in setCard. It also still has to tolerate a null card or null variables. setPosition with initSet true must still sync lastPos, so the next update sees zero velocity. update must still write lastPos only after the tilt is applied. The tilt's 1.2 factor and the addRotY offset stay as they are. reset still reports a missing sheet through the error call before it touches sheet.

As tests, compiling Card3D together with c_CardEngine is the first gate. setPosition with initSet true followed by update produces no velocity-driven tilt. A move towards movingTo sets hasEndMoving once within 3 units. lerpScale writes both the scalex and scaley floats. setCard leaves the new card's dragging variable at 1, and the clear path sets it back to 0 before dropping the card.